The test host's waiting helpers keep running the main looper, but they never move its clock forward. Any work the app posts with a delay, such as a debounce or a timeout, never runs in tests or in the start command. Flows that depend on delayed callbacks then hang or time out. The host should let looper time pass along with real time.

Right now `waitFor` and `settle` in `AppHost` call `shadowOf(Looper.getMainLooper()).idle()` in a loop with `Thread.sleep(20)` between turns. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time. Anything posted with `postDelayed` stays queued forever, however many wall-clock seconds go by. Handlers that debounce or time out inside the app probably never fire. The new discover feed test pulls to refresh and waits for the list or the empty state, and it could stall on exactly this kind of delayed work.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each turn then advances the looper clock by about as much real time as the sleep takes, so scheduled work fires roughly when it would on a device. I'm keeping the step small rather than jumping far ahead or calling something like `runToEndOfTasks`. A big jump would fire timeouts too early and change the order in which things happen. I'll add `java.time.Duration` and update the `waitFor` doc. The discover test should confirm that refresh and the empty state arrive within the timeout.